The push-message view model still pulls its LiveData helpers, paging-state factory and coroutine runner from the old `app.mvvm.core.data` packages. Those APIs are being retired across the app. It should use the current `app.livedata` / `app.mvvm.ui` APIs and page messages the same way it does today.

Today `PushMessageViewModel` imports `getData`, `createDefaultPagingState` and a free `runInCoroutineScope` from `app.mvvm.core.data`. It calls `runInCoroutineScope(messagesData, isPaging = true)` to fetch `sysListUsingGET(lastTime)`, then derives the next `pageIndex` from `lastPage + 1`, where `lastPage` falls back to -1. The other view models in this migration switch to `ResourceExtensionsKt.getData`, `PagingStateKt.createDefaultPagingState` and a receiver-style `runInCoroutineScope` on the LiveData. This one should match them, so the old helpers can probably be dropped once every caller has moved.

The paging call becomes `messagesData.runInCoroutineScope(runIfSuccess = true)`. `HomeOrderViewModel` pairs `runIfSuccess = true` with its own paged flow, so I read it as the counterpart of `isPaging = true`. I should still confirm it means the same thing, especially whether a new request is blocked while one is running or when no next page exists. The `lastPage` fallback and index arithmetic stay as they are. A test should check that the first load gets index 0, that later loads increment it, and that a second concurrent call does not fire a duplicate request.